The outlined primary text field no longer builds against the current theme. Its focus animation refers to an easing through an unclear, unreadable helper rather than a standard Compose easing. Its label colours are read from a colour property that the branded colour scheme now names differently. The field should compile again and keep its behaviour. The bottom border should still ease over 200 ms when focused, and labels should stay in the theme's secondary text colour when focused, unfocused or in error.

The field animates its bottom border width with animateDpAsState, moving between ThemeDimens.borderWidth and ThemeDimens.focusedBorderWidth when the field is focused and not read-only. It uses tween(200) with an easing taken from e0_2.c(). That import path is odd and hard to read. The animation almost certainly wants Material's standard curve, so I'll drop the import and pass FastOutSlowInEasing directly. That keeps the duration and the label "BottomBorderAnimation" as they are and makes the intent readable. Nothing else in the animation changes.

The second problem is in outlinedPrimaryTextFieldColors. It reads BrandedTheme.colors.textSecondary for the focused, unfocused and error label colours. The brand ThemeColorScheme exposes this as secondaryText, which defaults to ThemeColors.textSecondary, so I'll switch all three to secondaryText. By default the colour stays the same, and a mode that overrides secondaryText now gets its own colour. The disabled label still uses ThemeColors.disabled. Other views are moving to the scheme's names at the same time, such as CheckableBox using primary and the typography renames, so the whole module should compile together. I still need to look for any remaining reads of textSecondary on BrandedTheme.colors. A test should check that label colours resolve to the scheme's secondaryText in all three states. It should also check that the border reaches focusedBorderWidth only when the field is focused and editable, and not when it is read-only.